HomeViewModel does not compile. In its constructor, the call to the ViewModel superclass constructor comes after the parameter null checks and not first. Java requires the super call to be the first statement, so the class and everything that depends on it fails to build. The constructor has to compile and still do the same null checks and field setup as before.

Right now the HomeViewModel constructor first runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on controllerManager, analyticsHelper, dynamicColorSelector, admobCustomService, getSavedDevicesUseCase, subscriptionChecker and the other checked parameters. Only after that does it call super(), and then it assigns fields such as movieDetailsService, controllerManager and analyticsHelper. In Java, an explicit constructor invocation must be the first statement, so javac rejects this ordering. I'm moving super() to the top of the constructor. The alternative would be to keep the checks ahead of construction, for example by routing them through a static helper inside the super argument list. That makes no sense here because ViewModel's constructor takes no arguments and reads none of these parameters.

Behaviour barely changes. A null checked parameter still throws before any field is assigned. The only difference is that the base ViewModel is now initialised before the throw, which should be harmless, though whether ViewModel's constructor has side effects probably deserves a look. Other classes in the project may have the same misordering and need the same fix. A test should build the model with a null controllerManager and expect the NPE with that parameter name, and with valid arguments it should confirm the fields are set.